The past pickup/shipment ranking screen no longer builds after its view model and rank bean were reworked. The view model no longer offers the old setter and getter for the rank type, and the bean's date and count fields are now reached under different names. The screen should compile again and behave exactly as before: the same title and column header wording chosen by rank type, and the same per-date lookup of the user's own figures.

Today the activity reads "rank_type" from the intent, with a default of 0, and passes it to the view model through setRankType. In the adapter's convert it reads the value back with getRankType() to pick between "提货数(箱)" and "出货数(箱)". It also builds meRankDataMap from meRankData using me.takeDate and me.takeNum, so a later entry with the same date overwrites an earlier one. The view model now seems to expose rankType as a plain Kotlin property, so the explicit accessor calls no longer resolve. The bean's members now seem to be named TakeDate and TakeNum, probably matching the response keys, so the lowercase names that Kotlin derived from Java-style getters no longer resolve either.

I'll assign and read mViewModel.rankType directly and switch the map entries to me.TakeDate and me.TakeNum. This is the same property-style access the other screens are moving to, such as couponStatus, isSend and searchText. I won't add shim accessors back to the view model, since that would work against the migration. Behaviour must not change: the title still depends on rankType == 0, the header still reads the stored type, and the map still lets later duplicates win. A test should check that rank type 0 gives the pickup wording and any other value the shipment wording, in both the title and the header. It should also check that the user's counts are matched by date. I still need to check that TakeNum is still an Int so it fits HashMap<String, Int>.